The tests post forms to the app's API through two separate copies of the same helper. One lives in PayTest and returns the raw body. The other lives in Orders, returns parsed JSON, and takes its action in "act&op=" form. Other test classes reach into whichever class they happen to know. All tests should use a single shared way to call the API, so the copies stop drifting apart.

There are two copies today. PayTest.call builds a form from key/value pairs, turns "act/op" into the query string by swapping "/" for "&op=", strips the leading '&' from the form, and returns the body as a string. It declares IOException. Orders.call expects "order&op=orderinformation" already spelled out. It writes the form with its leading '&' still attached and hands back a Gson JsonObject. PlaceOrderTest borrows PayTest.call, and OrderListsTest borrows Orders.call. I'll move one version into the AppTest base class as a public static method, since every screen test already extends it. I'm taking PayTest's shape: the "act/op" spelling and a String return, because string checks are what most callers do. I'll wrap IOException in an AssertionError so test methods no longer need throws clauses.

Orders is a helper class rather than a test subclass, so it calls AppTest.call and parses the JSON itself with Gson where it needs the "data" id. Then both old copies and their now-unused imports go. PayTest's payFor and its test methods drop their throws IOException. OrderListsTest's calls switch to the slash spelling. The existing order, pay and member tests that go through this path should keep passing unchanged.